On a show's details page the download buttons are crossed: the season button starts the single-title download, and a title's own button starts the season download. The season button should download the selected season's pack, and an episode's or movie's button should download just that title.

Today DownloadAction.invoke calls onDownloadSeason.a(item) when isSeason is set and onDownload.invoke() otherwise. The host wires these the other way round. It passes the selected season's pack download as onDownload and the title's own download as onDownloadSeason. So every press runs the other action. I could rename the fields or rewire the host. But the host's wiring is probably relied on elsewhere, so the smaller fix is to swap the two branches here. I will also rewrite the class comment so it states plainly which callback carries which download, because the field names now read opposite to their use. The return value stays na.k_2.a.

After the swap, a non-season item, whether an episode or a movie, goes through onDownloadSeason.a(item). I still need to check that the host's callback handles both. For an episode it should fetch that episode's file out of a season pack and name it with SxxEyy. For a movie it should keep the plain movie download.

A test should open a show and press an episode's download, then pick the cached pack. It should check that the one episode file lands under "TV Shows". It should then press the season download and check that only the cached pack is offered and that it produces one file per episode.